In the sister quotes screen, and the other per-relative quote fragments, the local that holds the repository's list is named `quotes_list`. That snake_case name does not say which quotes it holds and breaks the camelCase used elsewhere. Rename it so it is clear and consistent, with no change in behaviour.

In SisterQuotesFragment the view setup fetches `QuotesRepository.companion.getSisterQuotes()` into `quotes_list` and passes that to the `QuotesAdapter` constructor along with the checked `mContext`. The name is generic, and the same code appears across the son, wife, husband, grandson, sister-in-law and mother fragments. That makes it easy to misread which list a given fragment feeds its adapter. I'm renaming it to `sisterQuotes` here and to the matching relative name in each sibling fragment, so each local matches its repository getter.

This is a purely local rename. The null check that throws `UninitializedPropertyAccessException` for `mContext` stays as is. So do the adapter argument order and the empty-list behaviour. The `birthdayQuotesAdapter` field name is also misleading, but renaming it could reach beyond this method and probably needs a separate look. No new test is needed beyond checking that each fragment still shows its own quotes list.